The monthly kamon access screen's fetch has two problems. It creates a fresh HTTP client on every request and never closes it, so connections and resources can pile up over repeated loads. It also builds connection and read timeouts that are never attached to the request, so a slow server can hang the load. Each fetch should release its client when done and respect the intended timeouts.

Right now `doGet` builds a `BasicHttpParams` with a 10000 ms connection timeout and a 20000 ms socket timeout. Those params are never given to the request or the client, so they do nothing. It then creates a client with `HttpClients.createDefault()` inside the try block and drops it without closing it, whether the call succeeds, returns a non-200 status or throws. I'll set the params on the `HttpGet` with `setParams`. I'll also move client creation above the try so the client is in scope for a finally block that closes it with `HttpClientUtils.closeQuietly`. That works on the plain `HttpClient` type and swallows close errors, which avoids casting to `CloseableHttpClient` or nesting another try/catch. The daily, search-result, my-page and detail fetchers repeat the same pattern and need the same treatment.

Edge cases: the response body must already be fully read before the finally block runs, so that closing the client doesn't cut off a read that is still in progress. The exception path still yields null, and a non-200 status is still handled the same way. A test should check two things. First, the client is closed after a success, after a non-200 response and after an exception. Second, the request carries the timeout values.